The game tests are full of explicit casts on registry lookups, such as casting the boxed figure item's `get()` to `MobFigureItem` before calling `use`. The casts are noisy. If a registration's declared type ever drifts, they hide the problem until runtime. The tests should call item and block methods directly on what the registry holders return, with the compiler checking the types.

In the mob figure tests, each call to `use` on `set.boxedFigureItem().get()` is wrapped in a `(MobFigureItem)` cast. That happens twice in the sneak and non-sneak open test and once in the event-veto test. The cast exists because the holder was probably typed with a generic `Item`, so `get()` did not expose the concrete class. Other test classes do the same with `MechSuitItem`, `GlowStickBlock`, `CustomDisplayBoxBlock` and `CustomDisplayBoxItem`, and with raw `EntityType` and `ItemLike` casts. Elsewhere in the project the registrations and the figure set accessors now seem to carry the concrete types. That still needs a look, but it is what makes dropping the casts here possible.

I am removing the casts instead of adding typed helper methods in the tests. The typing belongs at the registry, and once it is there plain calls compile and stay checked. Nothing about behavior changes. The same `use` runs with the same level, player and hand, and the assertions on counts and inventory stay exactly as they are. What proves this works is that the tests still compile without any cast. The existing sneak/no-sneak and veto tests, in both hands and game modes, should then pass unchanged.